DownloadQueueCallback takes its continuation as an opaque type `j` and resumes it through a method named `f`, so neither the type nor the result is clear. The callback should take a standard Kotlin `Continuation<Boolean>` and resume it directly. This lets coroutine-based callers pass their continuation without an adapter and type-checks the Boolean result.

Right now DownloadQueueCallback keeps a `j` and, in its `j(result)` override, calls `continuation.f(...)` with a Boolean. With type 0 it casts the result to Boolean and passes it on. For any other type it reads an Error, prints its throwable when there is one, and passes true when the ordinal is 13 or 14 and false otherwise. The `j`/`f` pair is unclear and gives no compile-time guarantee that a Boolean is expected. It probably wraps a coroutine continuation anyway, and Kotlin's own `Continuation<Boolean>` with `resume` says the same thing plainly.

I'll change the constructor parameter to `Continuation<Boolean>` and use `resume` at the three call sites. I'll swap the `mw.f`/`mw.j` imports for the `kotlin.coroutines` ones. The branching and the 13/14 tolerance stay exactly as they are. Callers that build this class will need to pass a real continuation, probably from `suspendCoroutine` or `suspendCancellableCoroutine`, so those construction sites need a look. A test should pin down three things: type 0 resumes with the given Boolean, ordinals 13 and 14 resume true, and any other error ordinal resumes false. Each path should resume exactly once.